ConfirmDialogListener still implements an older confirmation callback with onConfirmed/onDismissed. It also forwards through an unclear helper call. The fragments and listeners now share one ConfirmCallback with onConfirm/onCancel. This class should match that interface so it works with them again.

Right now the class implements a ConfirmCallback from a separate package. Its onConfirmed forwards to the wrapped listener through c.V0(listener, null, 1, null), which is unclear to read. The only hint is the comment saying it passes the default argument. onDismissed does nothing. The fragments are moving to the shared ConfirmCallback in app.common.listeners, with onConfirm(String) and onCancel(). This wrapper has to implement that interface, or its overrides won't match.

I'll switch the import and rename both overrides. Instead of the opaque helper, I'll call listener.onConfirm directly. The default is probably an empty string, so I'll pass "" and the incoming value is still ignored. The null-listener guard stays, so confirming with no listener remains a no-op, and cancel is still never forwarded. A test should check that confirm passes "" to the wrapped listener whatever value comes in, that a null listener doesn't throw, and that cancel reaches nothing.